In the checkable filter list, tapping a radio button flips only how the button looks. The underlying filter item's checked state never changes, so the selection is lost or ignored when filters are applied or rows are rebound. A tap should actually select or deselect the item.

Right now the click listener in the view holder binding just does radioButton.isChecked = !radioButton.isChecked, and the comment says so: the item's isChecked is left alone. The button's state is set from isItemChecked(position) at bind time, so after a rebind the tap disappears and nothing downstream sees it. Also, check(position) only calls super.check, so even a programmatic check may not reach the item in completeList. I'll make check also set completeList[position].isChecked = true. Then the listener asks isItemChecked(position) and calls uncheck or check, and afterwards sets the button from isItemChecked again, so the view follows the model and not the reverse.

I need to look at whether uncheck also clears completeList[position].isChecked. If it doesn't, it should, or deselecting won't last. Another open question is whether position indexes completeList the same way in a filtered view. A test should tap an unchecked row, then rebind or read the item, and expect it to be checked. A second tap should uncheck it.